When the backend marks an app update as forced (update mode "3"), the home screen shows the upgrade dialog at start, but the forced flow is not covered by any test and probably misbehaves after the dialog appears. The startup check seems to go on into the date-limited branches, which can leave a second upgrade prompt behind once the user accepts the first. A forced update must show one dialog with no close button. Accepting it must dismiss the prompt, download the package in the app and hand the complete file to the package installer. Users must not be stranded on an old build.

In `FirstPageFragment`, the startup update logic checks `"3".equals(updateInfo.getUrl()) && count < maxCount` and calls `showUpdateDialog()`. Nothing stops it after that. Control goes on into the code after it, starting at the "截至当天" section, which probably checks the date window and may decide to show the dialog again. For a forced update that is wrong. The forced branch is meant to prompt on every start and should be the only decision made, so I am adding a `return` right after `showUpdateDialog()`. The other modes keep running through the rest of the method as they do now.

The existing test `updateDialogShowsOnlyForANewerVersionAndDownloadsIt` only covers mode "1". It waits for the first `updateInfo` and lets the main looper settle. Then it puts a newer version into `app_android_updates`, restarts `MainActivity`, waits for the "立即升级" dialog, and follows the `DownloadManager` request through to the install intent. Most of that setup is the same for a forced update, so I am moving it into a helper, `offerUpdate(mode)`. It takes the update mode written into the `url` field and returns the dialog. The package address becomes the constant `APK`, so both tests offer the same value.

For the forced test I want to pin down three things. First, the cancel view `R.id.cancle` is `GONE`, so the user cannot close the dialog. Second, after tapping `tv_sure`, `dialogSaying("立即升级")` is null. That catches a leftover second dialog, which is what the missing `return` could leave behind. Third, the installer gets a real file. The forced path seems to download the package itself rather than through `DownloadManager`, so I compare the length of the file behind the install intent's data with the size the fake backend records for `shop.apk` under `home`/`apks`. That proves the whole body was written and not just an empty file. The app will probably only write to external storage when it is mounted, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` first.

Finding the install intent needs care. The old test cleared the started activities, sent the broadcast, idled the looper and took the next started activity. That breaks as soon as any other activity starts around the same time, and in the forced case the download runs in the background, so one idle is not enough. I am replacing it with an `installer()` helper. It waits, keeps draining `getNextStartedActivity()`, and returns the last intent whose action is `ACTION_VIEW` among those it drained. Both tests then check its type, `application/vnd.android.package-archive`. That removes the `clearNextStartedActivities` call and the extra idle from the mode "1" test.

One edge case is that `offerUpdate` restarts the main screen through `endMainScreen()` and a fresh `controller`. It must first wait for the initial `updateInfo` and the one-second idle, or the first screen's own check could race the restart. The mode "1" test keeps its own assertion that no dialog shows for the shipped data before it calls the helper. It calls `waitFor` on `updateInfo` twice, but that costs nothing. I am also moving `scanButtonOpensTheScanner` up next to the other first-screen tests. It is unchanged.

Beyond this file, the fake backend's data has to list the size of `shop.apk` and serve its bytes at that address, and the forced download path in the fragment or its dialog needs a look to confirm that it writes where the installer intent points. The `count < maxCount` bound stays as it is.